The SDK logs through more than one utility: some classes call DebugLogUtils, others PLogUtil, and at least one calls LogUtil. Log output is hard to follow and manage as a result. The DNS fallback resolver's messages about failure counts and resolved address lists should go through the same logger the rest of the SDK uses, so all diagnostic output behaves the same way.

The DNS fallback resolver imports DebugLogUtils and calls DebugLogUtils.d twice, both with the "WBX-DNS" tag, a String.format message and a trailing null. One call logs the current network failure count, the other the non-empty list of resolved addresses. The rest of the SDK is moving to PLogUtil, and some classes already import it alongside DebugLogUtils. I want this resolver on PLogUtil too, rather than keeping a separate logging path for DNS.

The smallest change is to swap the import and the receiver of both calls and keep the tag, format strings and null argument as they are. That only compiles if PLogUtil has a d(String, String, ...) overload that accepts this third argument, so I need to check that. Whether PLogUtil only prints in debug builds, as DebugLogUtils probably did, also still needs a look. The same swap is going into the other callers. A test could check that these two messages still appear under "WBX-DNS".